PlayerTimeBar no longer builds against the current player controller API. Its annotation import points at something unresolvable, and the progress update calls position and buffered-position accessors the controller no longer has. The time bar needs to compile again and keep showing playback and buffering progress.

Right now PlayerTimeBar is annotated with d_2, imported from an unclear fj1 package. In its update path, once the controller reports a duration greater than zero, it calls setDuration, then setPosition with controller.currentPosition(), then setBuffered with controller.bufferedPosition(). The controller now exposes these as properties, currentTimePosition and bufferedPosition, so those method calls fail to resolve.

I'll switch both reads to the property form and leave the duration guard and the order of setter calls as they are. For the annotation I'd rather not rename it at the use site, so I'll import androidx.annotation.Keep under the alias d_2. That keeps the class from being stripped or renamed, which matters because it is probably inflated from layout. Other callers of the old controller accessors still need a look, and so does the related Kotlin-extension access for onSuspenseEvent. A test should check that with a positive duration the bar receives the controller's current and buffered positions, and with zero or no duration nothing is set.